A fragment's own request results skip `handleActivityResult` and go straight to `onActivityResult`. A fragment that overrides `handleActivityResult`, for example to pass results on to its screen, only sees the results the activity hands down, so its own results never reach it. Both kinds of result should take the same path.

In `BaseMailFragment`, `onRequestResult` calls `onActivityResult` directly. `handleActivityResult` is documented as the entry point only for results the activity hands on, and by default it also forwards to `onActivityResult`. So a subclass that overrides `handleActivityResult` gets only the activity-forwarded results. Its own results bypass the override. I make `onRequestResult` call `handleActivityResult` and reword its comment. That gives one funnel, and the default still ends at `onActivityResult`, so fragments that override nothing behave as before. I prefer this to making every fragment override `onRequestResult` as well, which would duplicate the routing.

The edge case is a loop. A fragment may now take a result and hand it to its screen through `onDialogResult`. If the screen then dispatched that result to its fragments again, it would come back around. So `AccessActivity` handles such a result as its own through its `handleActivityResult`. Other screens that receive fragment results probably need the same treatment, and I still need to check them.

A test should pin two things down:
- A fragment overriding `handleActivityResult` is called for a result it requested itself.
- A result handed to the screen is handled exactly once there and is not dispatched back to the fragments.